The navigation host has no destination for the puzzle game, so tapping a chapter cannot open it. The host needs a game route that takes the chosen chapter's puzzle info as a route argument. That screen should open at the user's current level and return on dismiss.

Today AppNavHost only registers the launch screen, whose onClickEvent passes a route string straight to navController.navigate. Nothing answers a game route, so navigating to one fails. GameScreen now takes a (String) -> Unit click handler and builds its SplitPuzzleViewModel through precompose's viewModel keyed on the GameLevelInfo. The GameLevelInfo constructor that takes a PuzzleInfo reads the level from ReaderSettings.itemCount, the pack id from levelId, and the split count from extraParam, falling back to 6 pieces. I add a "GameScreen/{gameLevelInfo}" destination. It decodes the argument as JSON into PuzzleInfo and wraps it in GameLevelInfo.

I wrap that decoding in remember(entry). Otherwise a recomposition would re-read itemCount. Finishing the level probably moves that count on, which would change the view model key mid-game. An absent argument becomes an empty string, and decoding it throws, so the caller must always pass encoded JSON. onFinishPuzzle stays a no-op for now. dismissRequest pops the back stack and ignores the reward flag. A test should check that navigating with an encoded PuzzleInfo opens the screen and that back returns to the launch screen.